The composable lambdas in this class, and in several sibling classes, wrap their bodies in composition tracing through ComposeRuntime.isTracingEnabled, ComposeRuntime.beginTrace and ComposeRuntime.endTrace. This is not how the Compose runtime exposes tracing, so these trace sections are probably not recorded the way the rest of the app's composition traces are. Each lambda should report its trace start and end through the Compose runtime's own tracing entry points. It should keep the same key, changed value, dirty value and source description, so traces line up with the rest of composition.

Right now, in case 0 and case 1 of this Function2, a guard on ComposeRuntime.isTracingEnabled decides whether to begin a trace. The begin call takes the source-location string first, then the integer key (-387962850 or 1213081862), the incoming int, and -1. A second guard of the same kind decides whether to end it. Case 0 calls BLIcons.instance.Back in between. Case 1 emits nothing between the two. I want these calls to go through androidx.compose.runtime.ComposerKt instead: isTraceInProgress for the guard, traceEventStart to open and traceEventEnd to close. That is the API the runtime uses, so the events should feed the same tracing pipeline as other composables.

I am keeping the shape of the code as it is, with two separate guarded blocks, not merging them into one guard around the body. The comment notes that begin and end sit under the same check and must stay paired. Swapping both guards to the same isTraceInProgress call keeps that pairing. The one real trap is argument order. traceEventStart takes the key first, then the changed int, then -1, and the info string comes last. The old call put the string first. I have to move each string to the end and leave the key, the int and the -1 as they are. The early return through lw.skipRest stays before the trace, so a skipped call never opens one.

The import of ComposerKt has to be added here. The same rewrite is needed in every other lambda class that still calls ComposeRuntime tracing, and the rest of the project probably still needs a look for leftover callers. A test should turn tracing on, invoke case 0 and case 1, and check two things: each records exactly one start/end pair, and the start carries the expected key and source string. It should also check that case 0 still emits the Back icon.